When the premium page is opened, left and opened again in the same session, it stops loading after a couple of showings. The subscription options never become tappable and the spinner may not go away. Every showing of the page should load fully, so users can buy from it.

Today `attempts` is a field of the fragment. It is set to 0 only when the instance is created. `loadPremiumPage` counts every call and does nothing after the third one. That cap stops retries and price fetches from looping forever. But when the same fragment instance gets its view rebuilt, which probably happens when the user comes back to it, `onCreateView` runs again with the old count. A first showing that has to fetch prices already spends two loads. So the next showing soon hits the cap, and the cards never get their click listeners.

The fix is to set `attempts` back to 0 in `onCreateView`, right after the layout is inflated, since each showing begins there. That keeps the per-showing cap intact. I could reset it in `onDestroyView` instead, but that is less direct. I also update the field's comment to say the count is per showing. A test should clear the cached prices, open the page from the drawer header offer, and then show it three times in a row. Each time it should check that the monthly card has a click listener and that the progress wheel is gone.